The combo promotion code reuses MoneyTotals, CartSummary and ProductItem under names that belong to other purposes. A combo line's product uid sits in the "version number" and its quantity in the "total amount". A combo group's uid is stored as a "product number", and its opt-in to the coupon combo price is stored as "taxable". Anyone reading the combo filtering or loading logic has to decode these meanings by hand, which makes mistakes easy. The combo-related fields and accessors should carry names that say what they actually hold.

Right now MoneyTotals holds totalAmount, discountAmount, versionNo and changeTime. In the combo code they actually carry product quantity, addition money, product uid and package uid. ComboPromotionRule collects product uids by calling getVersionNo on each line of a package. The loader fills combos through setProductNo, setRetailPrice, setTaxable, setVisible and so on. Nothing in these names signals what the values are, so the fix is to rename them to their real meaning across all three classes.

In MoneyTotals I rename the fields and accessors to productQuantity, additionMoney, productUid and packageUid. Their behaviour stays as it is. getAdditionMoney still replaces a null with ZERO and stores it, so the getter mutates the object. getProductQuantity may still return null. The only setter for packageUid is setPackageUid, just as changeTime only had a setter. The javadoc that contrasts the two BigDecimal getters has to name "addition money" now. I rename rather than add parallel accessors, because keeping the old names around would leave the confusion in place.

The same rename runs through the other classes. CartSummary's lines become combos and its changeAmount becomes optionQuantity. ProductItem's extras become packages, and its other reused fields get their combo names. The callers in PromotionComboLoader and ComboPromotionRule, and the comment about zero option quantity, follow. Other code that still uses these accessors for non-combo purposes needs a look before I drop the old names. The existing combo test should switch to the new setters and keep the same expected result: products 101 and 102 sell together for 12.00, and 103 stays outside the combo.